Activities implement the base activity's refresh hook under many different names, and each one's private setup method is called `initData`. The two are easy to confuse. The hook should have one name, `onRefreshData`, across all activities, and the page-setup methods should read clearly apart from it.

Across the activities, the callback each one overrides from BaseActivity goes by `onInit`, `onPageRefresh`, `onContentReady`, `onRefreshStateChanged`, `onEmptyAction` or `onPostInit`. That scatter suggests the base hook is being unified under `onRefreshData`. Each activity also has a private `initData`, and most of them read intent extras or set up fields. Next to a base-level data hook, that name reads like an override or a refresh path, which it is not. I'll rename the private helpers to `initPageData` so they are clearly page-local. I'm renaming rather than merging them into the hook because they run during onCreate, while the hook probably fires on refresh.

In TakeOutBookOrderActivity, `initData` is called both at the end of onCreate and at the end of initViews. Both call sites need the new name. That double call is worth a separate look, but I'm leaving it for now. The method body, which reads `store_id` and other extras, stays as it is. There is no behaviour to test beyond a clean build and unchanged screen setup. I still need to check that no other code calls these by the old name.